When joining the entry server or the game server fails (for example, the port refuses the TCP connection), the game is never told. Only a successful join is passed on, so the native game just waits with no error to act on. The client's frame loop also keeps running after the failure. Every join result should reach the game with its error type, and a failed join should stop that client's frame loop.

Right now onJoinServerComplete in PN_EntryClient builds the what-11 message for activityHandler only when info.errorType is ErrorType.Ok. A failed join is logged and then dropped. The comment above connect() even says only a success is reported later, so a false return from connect is the only failure the caller ever sees. The pump thread is left running on a connection that never came up. PN_GameClient has the same shape, so I need to change both in the same way. I post the message unconditionally with info as obj, which already carries the error. I don't add a separate failure message type, because the handler already passes the error type to the game on what 11. For any non-Ok result I set thread.breakThread = true before posting, so the loop stops on its own.

Tests should check that a closed port produces posted what-11 messages carrying each join's error. In the ProudNetClientTest case that means two messages, ProtocolVersionMismatch and then TCPConnectFailure. They should also check that the game receives onJoinServerComplete with TCPConnectFailure for both server types, that both client threads end, and that hasServerConnection stays false. I'll also update the connect() comment.